The general screen helpers for tests (opening a host, waiting for the next activity, clicking, reading the last parameters sent for a command) currently sit in the welfare-specific test helper. Other screen tests depend on them. These shared helpers should live somewhere neutral so any screen test can use them without pulling in welfare code.

The welfare tips test checks the content of the CMD_CHECK report by calling WelfareUi.sent(backend, LoginCheckResult.CMD_CHECK) and reading "content" from it. That lookup has nothing to do with welfare. It just reads the parameters the Backend recorded for a command. The task centre, make-money, game preference and exchange code tests call it the same way, along with host(), next() and click(). I am moving these into a separate testutil.Screens class, with sent renamed to lastParams so the name says the call returns the most recent request. Welfare-specific helpers such as login, started and runUntil stay in WelfareUi, so each test imports both classes.

In this test the only change is that one call plus the import. The assertion stays the same: it still expects "welfare-tips-ok". lastParams has to keep the old return behaviour, handing back the JSON object of the last request, because the task tests compare it against null inside runUntil. I still need to look for any other callers of WelfareUi.sent, host, next or click. Once those are gone, the old helpers can be removed.